SmsHistoryAdapter declares its view-holder parameter and return types with the unclear alias u1_2 instead of RecyclerView's own ViewHolder type. The other list adapters are being moved off that alias. This one should follow so that its bindItem and onCreateViewHolder signatures are readable and match the rest. Binding and inflation behaviour must not change.

Today SmsHistoryAdapter imports androidx.recyclerview.widget.u1_2. It uses that name as the holder parameter type of bindItem and as the return type of onCreateViewHolder. Both methods are overrides of DataItemAdapter. The name is opaque, and sibling adapters such as VoiceHistoryAdapter, RankAdapter and MsisdnListAdapter are switching the same signatures to RecyclerView.ViewHolder. I will use the nested RecyclerView.ViewHolder through the RecyclerView import the file already has, rather than a separate import. That removes the u1_2 import completely, and the bodies stay as they are: bindItem still casts to SmsHistoryViewHolder, and onCreateViewHolder still inflates item_sms_summary.

The overrides only compile if DataItemAdapter's abstract methods declare RecyclerView.ViewHolder too. That file needs a look, and so do any other remaining references to u1_2 in the project. There is no behaviour to test beyond the build. A simple check should confirm that the adapter still compiles against DataItemAdapter and that a bound row still shows its SMS history data.